The timing dial on the pendulum screen runs faster or slower depending on the device's frame rate, so the measured time is only right at exactly 60 fps. It should advance with real elapsed time, in step with the physics, so results are consistent on any display.

Right now `render` turns `dial` by a fixed -0.5° every frame while `running` is true. The result code then derives `totalTime` from `dial.rotation`, so the reported time is really a frame count. On a 30 Hz or 144 Hz screen, or when frames drop, the pendulum physics and the dial drift apart. I want to scale the per-frame rotation by `Gdx.graphics.deltaTime` divided by `timeStep`. That keeps 0.5° per 1/60 s, assuming `timeStep` is 1/60 as I believe, so the existing calibration and the `totalTime` formula stay valid. I don't want to hard-code 60 or invent a separate rate.

I clamp the delta with `min(..., 1f / 4f)` so that a long stall, such as resuming from background or a first-frame spike, moves the dial at most 7.5° instead of jumping far ahead. This probably mirrors how the physics caps its accumulated time, but I should confirm that both use the same cap so they stay in step. The worked example beside `totalTime` now has to be stated in seconds rather than frames: after 2 s the dial sits at -60°. A test should feed fixed deltas at different frame rates and check that equal elapsed time gives the same rotation. It should also check that a delta above 1/4 s is clamped.